The search result callback has methods whose names don't match what they do. onSearchCleared actually fires when the hot-search "change" button is tapped, and onSearchDismissed fires when the clear-history row is tapped. Rename them, and fix their docs, so implementers know which UI action each one handles.

In the history/hot-search view holder, the hot-search header (matched by comparing the keyword against R.string.hot_search) shows changeLayout, and its click calls searchListener.onSearchCleared. The clear row at the bottom calls searchListener.onSearchDismissed. In the activity, onSearchCleared increments pageIndex to fetch the next hot-search page, and onSearchDismissed calls clearSearchHistory. So the names are close to backwards. "Cleared" sounds like history clearing, and the interface doc says onSearchDismissed runs when the search page closes, which it doesn't. I'll rename them to onChangeHotSearchClicked and onClearHistoryClicked, named after the click that triggers them. That fits onSearchKeywordClicked.

This is a pure rename, so behavior stays the same. The callback interface, the activity's overrides and this view holder's calls and comments all have to change together. Any other implementer of the interface still needs checking, because otherwise it won't compile. A test should confirm that the change button advances the hot-search page and that the clear row clears history.